The column layouts across the UI code declare their horizontal alignment locals with the opaque type `sj0`. Anyone reading a column setup, such as an event alert card, an option tile or a rota chip, can't tell from the type what the value is. The alignment values should carry a descriptive type name that says they are horizontal alignments. Behaviour must stay exactly the same. The goal is readability and consistency across all screens.

Every column setup follows the same pattern. It picks an arrangement such as `yr6.c` or a `SpacedByArrangement`, takes a horizontal alignment from `AlignmentConstants.q` (start) or `AlignmentConstants.r` (centre), and passes both to `ColumnPolicyFactory.a` to get the measure policy. The alignment local is typed as `sj0`, which says nothing about its role. Nearby code already uses readable names like `ColumnPolicyFactory`, `SpacedByArrangement` and `CompositionLocalsMap`, so this type stands out. The fix is to give that type the name `ComposeHorizontalAlignment` and update every local that holds one.

I am renaming the type itself rather than just retyping locals as `var` or leaving a comment. A rename keeps the declared types explicit and makes the `AlignmentConstants` fields and `ColumnPolicyFactory.a`'s parameter readable too. The class declaration, the `AlignmentConstants` field types, `ColumnPolicyFactory.a`'s signature and constructors such as `ColumnAlignModifier` probably all refer to `sj0`. Those need a look so nothing is left pointing at the old name. In this file there are three sites: the start alignment on the alert panel, the centred option column and the start-aligned active card. Other screens have the same edits, including `RotaScreenKt`, `SharingScreenBlock`, `SuggestionComposables` and `ContentLambda4`. No values, flags such as the 0, 6 and 54 passed along, or call order change. A compile check plus existing UI or screenshot tests should confirm that layouts render exactly as before.